The helper in Api that posts a JSON body and parses the server's reply reads the response through a hand-built chain of streams and extra imports. This is more ceremony than the job needs. The reply should be read and decoded as UTF-8 in one plain step, with the same parsed result.

Right now the post helper opens an HttpURLConnection to server.url() plus the path and writes the body as UTF-8 bytes. It then takes the connection's InputStream, copies it with transferTo into a ByteArrayOutputStream, and builds the JSONObject from out.toString("UTF-8"). That is two locals and two imports just to turn the response into a string. It also names the charset as a string literal, while the write side already uses StandardCharsets.UTF_8. Reading all the bytes straight off the input stream and decoding them with StandardCharsets.UTF_8 says the same thing in one expression. It makes the read symmetric with the write and lets the ByteArrayOutputStream and InputStream imports go.

Behaviour should not change. It still reads the whole body before parsing, still uses UTF-8, and still lets an error status surface as an exception from getInputStream. readAllBytes probably needs the same platform level as transferTo, but I'll check that before relying on it. A test should pin that a multi-byte UTF-8 reply parses to the same JSONObject as before.